Opening the steps detail chart wipes the time of the dashboard's last weight/activity entry. Its timestamp becomes that day's midnight, so later screens and calculations that read that entry get the wrong time. Computing the chart's day-start calorie figures should leave the entry's timestamp as it was.

Right now the steps chart activity takes the `timestamp` Date straight out of `DashboardActivity.dateState.weightRecords` at `lastWeightIndex`. It then calls `setHours(0)`, `setMinutes(0)` and `setSeconds(0)` on it to get the start of the day. Date is mutable and this is the same object the entry holds, so the shared record gets truncated in place. The existing comment even says so. The fix I want is to work on `new Date(...timestamp.getTime())`. The truncation then only touches a local copy and the rest of the method stays as it is. I could move this code to a Calendar, but copying keeps the change small and leaves the midnight arithmetic alone.

The trend chart activity has the same pattern with `dd`, so it gets the same copy. Other places that mutate this timestamp may exist and still need a look. The test should read the held Date and its `getTime()` before opening the steps card and switching trend ranges. Afterwards it should assert that the Date still equals the original time.